Brace placement in the model classes is inconsistent with the usual Java convention. Opening braces for classes, constructors, methods and anonymous classes sit on their own line. I want them moved to the end of the declaration line, so the DTOs and entities read uniformly and formatter runs don't cause noise in diffs.

DownloadDto declares its class and every accessor (getAid, setAid, getName, getAttachurl, getFileext, getFilesize) with the opening brace on the following line. The same style appears in sibling model classes such as BookcaseDto, BookListBookDto, PostDetailDto and the greenDAO PostHistoryEntity. This is a project-wide reformat, so I apply the same end-of-line brace style across all of them. I am not reordering members, adding missing setters, or touching the Javadoc.

The one thing to be careful about is the generated code. In PostHistoryEntity, the constructors carry @Generated hashes. I only move braces and leave the hash values and bodies alone, and I'd still check whether greenDAO regeneration is happy with the result. In BookListBookDto, the Parcel read/write order must stay identical. No behaviour changes anywhere, so a compile plus the existing Parcel and serialization tests, which should pass unchanged, is enough to pin this down.